The fragments that subscribe to MuseRxBus or set a like listener on HomeAlbumAdapter no longer build. MuseRxBus.Callback is now a class that must be constructed rather than an interface, and the adapter exposes its listener as a property instead of a setter. These call sites should compile again, and every subscription and album-tap handler should behave exactly as before.

In this fragment there are two bus subscriptions, "my_collection" and "REFRESH_STUDY_DATA". Both implement MuseRxBus.Callback with an anonymous object but do not call a supertype constructor. That only works while Callback is an interface. Callback is probably now an abstract or open class, so each object expression needs empty parentheses after the type. Callback is not meant to go back to being an interface. The same one-token fix applies in every subscriber: SizeImageFragment, MainDialogFragment, LoginFragment, RecordFragment and any others. For the album adapter, setListener is gone because listener is probably a Kotlin property now. I assign the LikeListener object to albumAdapter.listener, as HomeFirstFragment does. The showDraw body stays the same, and the bodies of the onReceive handlers stay the same too.

There is no logic change here, so any test just has to check existing behaviour. Posting on "my_collection" should still hide the album list when albums is null or empty. Any post on "REFRESH_STUDY_DATA" should still trigger a refetch, whatever Boolean it carries. Tapping an album should still post its Subject for the drawer.